The static fromJson factory in StoreLocationModel names its JSONArray parameter jsonobject, which misleads anyone reading the loop into thinking it is a single object. It should be named for what it is, matching the same cleanup in ZipCodeLocationModal, with behaviour left exactly as it is.

Today fromJson takes a JSONArray called jsonobject, loops over it by index, builds a StoreLocationModel from each element with getJSONObject(i), and keeps a store only when getStoreNumber() is non-null. Elements that are not JSON objects are skipped through the surrounding try. The only problem is the parameter name. It says "object" while the loop treats it as an array. I'm renaming it to jsonArray and updating its two uses, length() and getJSONObject(i). ZipCodeLocationModal's factory gets the identical rename so the two read alike.

I'm leaving the BrivatiaItems list name, the null-storeNumber filter and the try block alone. This is a pure rename, and callers pass the argument by position, so nothing else should need editing. A test should confirm the behaviour is unchanged: an empty array gives an empty list, a store whose storeNumber is null is dropped, and a non-object element is skipped.